The insert methods for recently played audio, recently played video and favorites use parameter names that do not match the columns they fill. The argument written to KEY_DISPLAY_NAME is called mTitle, the one written to KEY_TITLE is called sTitle, and for favorites the value stored in KEY_FAVORITE is called dateTime. Callers reading these signatures can easily pass values in the wrong order or misread what gets stored. The parameter names should state plainly which column each value lands in, with no change to what is stored or to the method signatures' types and order.

Today insertRecentAudio, insertRecentVideo and insertFavorite each take a media id and a set of strings, then pass them straight to a matching private builder: buildRecentAudioValues, buildRecentVideoValues or buildFavoriteValues. The builders put the values into a ContentValues under column keys. The parameter called mTitle goes into KEY_DISPLAY_NAME and the one called sTitle goes into KEY_TITLE. In the favorites builder the last argument is called dateTime but is written into KEY_FAVORITE, and a comment is needed just to say so.

The bug risk is in the naming, not the logic. Someone calling insertRecentAudio sees "mTitle" as the second argument and reasonably passes the track title. The code then stores that title as the display name and stores whatever went into sTitle as the title. The favorites method is worse: "dateTime" suggests a timestamp, yet the column is KEY_FAVORITE, and the recent tables use KEY_RECENT_DATE for dates. Those names were probably copied from the recents methods and never adjusted.

I plan to rename in place. The second parameter becomes mDisplayName and the later one becomes mTitle in all three public methods and their builders. In the favorites pair the last parameter becomes favorite, and the explanatory comment can go because the name now says what it means. I considered reordering the parameters so the title comes before the display name. That would break every existing call site without warning, since both arguments are Strings and the compiler would not catch a swap. Renaming keeps positions and types identical, so compiled behaviour and stored data do not change. The only thing callers lose is the misleading hint.

Since positions stay the same, no caller needs to change to keep its current behaviour. Still, I want to look at each call site of these three methods. I need to check whether callers pass a display name second and a title in the later slot, or whether some were written trusting the old names and have the two swapped. If any are swapped, the names never caused the bug, they only hid it, and the fix belongs at the caller. The same check applies to the value favorites callers pass as the last argument: whether it is a flag, a date or something else. The new name favorite is deliberately neutral about that. The code that reads these tables back should already map KEY_DISPLAY_NAME and KEY_TITLE by column name, so it is probably unaffected, but it is worth a glance.

One edge case is the audio method, which has nine parameters and two of them adjacent Strings (mAlbum, mAlbumId) that are also easy to confuse. I am leaving those as they are because their names already match their columns.

A test should insert a row through each of the three methods using distinct strings for display name and title. It should then query the row back and assert that KEY_DISPLAY_NAME holds the second argument, KEY_TITLE holds the title argument, and that KEY_RECENT_DATE or KEY_FAVORITE holds the last one. It should also check that inserting the same id again replaces the row, since the insert uses CONFLICT_REPLACE.